The dialog click handlers hold dead reads of static activity fields such as CustomerActivity.F, KasActivity.F, TransactionHistoryActivity.J, MainActivity.F and LoginActivity.D. Each one is stored in a local that is never used. They clutter the branches, hide what each case actually does, and tie the handlers to unclear static fields. The wanted outcome is handlers that keep exactly their current behaviour without these meaningless reads.

In DialogClickHandler, several switch cases assign a static field of the target activity to a throwaway int (i2 through i6) and never use it. CustomerActivity.F, KasActivity.F, TransactionHistoryActivity.J, MainActivity.F and LoginActivity.D carry no meaning here. The real work is a cast of obj/obj2, then a launch of ReceiptPrintJob or PrintReceiptCoroutine, a trimmed-name check with a toast, or the session clear before the login form. Reading a static int has no side effect I rely on beyond possibly triggering class initialisation, and each activity is already loaded here because it is cast and used in the same branch. So deleting the locals is behaviour-preserving. I delete them rather than rename them, because no branch consumes the value.

The same pattern appears across sibling listeners: DialogShowListener, CustomerDialogHandler, ActionClickListener, ViewClickHandler, DialogOnShowHandler, ButtonClickHandler and SearchTextWatcher. I clean them together for consistency. In ButtonClickHandler the shared i/i2 declarations at the top of onClick become unused and go as well. In SearchTextWatcher, PosActivity's F is a real Job rather than a dummy, so it gets the clearer name searchJob, which also touches PosActivity itself. A test should confirm that each dialog button still launches the same coroutine, that a name which trims to empty still only toasts, and that POS search still cancels the prior job.